The home screen's composables register their recomposition restarts, and one content block, through helper classes with unclear short names such as c_2, d_2 and j_2 in a separate homescreen package. Stack traces and debugging are hard to follow because these names say nothing about what they replay. The helpers should have descriptive names in the app.home package and be wired in everywhere they are used. Behaviour, argument order and the path flag must stay exactly as they are.

Today HomeSlideshowKt builds homescreen.c_2 in two places: the early-return path of the content-section composable and its normal exit. Both pass title, icon, items, onItemClick, layout, contentPadding, a modifier, seeAll, changed and defaults, then a trailing constant. That constant is 0 on the early path, where emptyModifier is passed, and 1 on the normal path, where usedModifier is passed. The larger home-content composable registers homescreen.d_2 with its long list of slides, callbacks, rows, scrollState, modifier, onItem and the two changed words. A third helper, homescreen.j_2, takes screenHeight and onItem and is wrapped by u0.f_2.b under key -1885344012.

I plan to point each of these sites at a descriptively named class in app.home and keep each constructor call's arguments in the same order. The replay class for the large composable also calls HomeSlideshowKt.HomeContent instead of HomeSlideshowContent, so the composable's rename and this class have to land together. I'm keeping the separate restart classes rather than inlining lambdas at the call sites, because the composer's r() scope expects an object in d, and one class per composable keeps the replayed argument order explicit.

The risks are a swapped constructor argument or a lost 0/1 path constant. The 0/1 constant matters because the content-section class probably branches on it. The lambda key, the 3078 and 6 flags, and screenHeight coming from the local configuration stay as they are. Any other references to the old homescreen classes still need a search. A test should check that a restart replays the same composable with identical arguments on both section paths, and that the home-content replay reaches HomeContent.